The nearby transport list can't currently report a tap on an item that has no second identifier. The list's click callback insists that both string arguments are present. The list should pass such items through with the second value missing, so a tap on them still reaches the screen and is not blocked or worked around with fake values.

TransportList takes a click callback typed as (String, String) -> Unit. It hands that callback down to the private transportListContent, which builds the LazyListScope content. Each row is drawn by transportItem, imported from ui. The row component now lives as TransportItem in ui.compose. Its click probably reports a second value that may be null, so the list's non-null signature no longer fits. I am widening the second parameter to String? in both TransportList and transportListContent. I import TransportItem under the alias transportItem so the call sites inside the content builder stay as they are. The other option would be coercing null to an empty string, but that would hide the missing value from callers.

Every caller that passes onClickListener has to accept a nullable second argument and decide what to do when it is null, so those callers still need a look. The list still rebuilds its content when list or onClickListener changes, the same as before. A test should confirm that tapping an item with no second id calls the listener with null, and that an item with both ids still passes both through unchanged.